After a free call connects normally and the user taps 挂断, the call screen still shows the toast "拨打免费电话失败" about two seconds after the socket closes. That tells users a successful call failed. The failure toast should appear only when the call never connected. The existing call-screen test should also confirm the ripple rings fill the screen below 挂断, centred on the avatar.

In `CallActivity` the socket close handler logs the code and reason, then posts two delayed runnables on `mHandler`. One shows "拨打免费电话失败" after 2000 ms and the other finishes the screen after 5 s. The comment already admits the toast also fires after a normal step-3 end. The close path cannot tell a real failure from an orderly hang-up, so every call ends with the failure message. The step-3 branch of `onTextMessage` is where the server confirms the call went through, and it stops the ripple there. I'll record that moment in a boolean field, `mCallConnected`, and have the delayed runnable check it before toasting. The 5 s finish stays as it is.

I could instead drop the toast or cancel the callback at step 3. But the toast is still needed when a call dies before connecting, and the close arrives after step 3, so there is nothing to cancel yet. Reading the flag inside the runnable also covers a step 3 that arrives shortly after the close is posted.

In `StoreInfoPagesTest`, after the hang-up and `made.ended`, I'll wait until uptime is more than 3000 ms later, past the 2 s delay. Then I'll assert that the latest toast is not the failure text. While the rings run, I'll also pin the layout. The `content` ripple's bottom should equal its parent's height, and the `iv_avatar` centre should sit at half the ripple's height. Whether the current layout already meets this still needs a look.